The tree-view row painting code is hard to follow because several names say something other than what the values are. The row painter calls its owning tree view a "theme". The text line height it receives is called a grid line strength. The flag that decides whether a row's right-hand icons are drawn is exposed as a "shows title" check. Related names nearby mislead in the same way. I want these names to say what the values actually hold, so the next person editing row layout or the right-icon setting is not misled. Rendering must stay exactly as it is now.

RowPainter keeps a final reference to the TreeView that owns it, stored in a field named theme. Through that field it reads state from the view: it writes selectedText for the highlighted item, looks up fonts with getFont, checks showTree before drawing an expander, and uses scrollTick to scroll long selected text. None of that is theme-related. The object is simply the owning view, so I am renaming the field and the constructor parameter to view and rewriting the Javadoc to match.

The paintRow parameter gridLineStrength is misnamed the same way. TreeView.paintRow passes metrics.getHeight() in that slot, and the painter uses it in four places. It centres text vertically with (topClip + bottomClip - value) / 2. It hands the value to drawExpander as the text height. It advances the left edge by three quarters of it after an expander. Each of those uses treats it as the height of a text line, which is what the Javadoc already says, so lineHeight is the accurate name.

The right-icon check is the worst of the three. RowPainter paints state.rightIcon only when TreeView.showsTitle(view) is true. That accessor returns hasTitle, which is loaded from CharsetRegistry.getBoolean(14), and the only consumer in view is this right-icon branch. I am renaming the field to rightIcons and the accessor to hasRightIcons, and updating their comments. That touches TreeView as well as this class. Every other caller of the old accessor also has to move, and I still need to search the project for any. There are smaller fixes in the same area. drawExpander's fifth parameter is named aLeft but is used as a bottom Y coordinate. TreeView.paintRow's parameters need to line up with what ChatCanvas.paintItem actually passes: left, top, right, bottom and focus. In ChatCanvas, groupColor holds the selection alpha, so focusAlpha is clearer. For the same reason, updateGroups reads better as setColors and paintRowCentered as paintHighlight. Parameter names in the chat screen's paintInput and paintSoftKeys, and appendSegment's colour argument in TextArea, get the same treatment.

I am deliberately not restructuring anything. It is tempting to pass a small layout object into RowPainter instead of the long positional argument list, or to have the painter read the line height from the view itself. Either would widen the change and risk altering output. I want the rename to be provably behaviour-neutral. That means the argument order, arithmetic and conditions stay identical. The only thing that changes on a line is an identifier, never an expression. For the same reason I will not touch the existing selectedItemAlpha == 0 branch or the scroll clamp, even though I am editing lines next to them.

Since nothing should change at runtime, the useful test is a regression check on rendering. For a tree with expandable nodes, a selected row with long scrolling text, rows with counts and status icons, and rows with right icons, the painted output should match before and after, with setting 14 both on and off. A tiny line height should also be tried, since drawExpander clamps the box size at 7. Beyond that, a clean compile confirms that every reference to the renamed field, accessor and ChatCanvas members was updated.